The maintenance check and the other request loaders are written against HTTP call and response types with unclear names (d_2, y_2) and methods (y0, a, b). That makes it hard to tell what is enqueued, which value is the status code and which is the body. These loaders should use Retrofit's own Call and Response types directly, and what each one delivers to its callback should stay the same.

Right now the maintenance loader gets a d_2 from service.getMaintenance() and hands y0 a RequestLogCallback. On success it passes response.b() to checkResponse and casts response.a() to String for JsonResponseParser.parseMaintenance. On failure it always sends a ConnectionServiceException to onError. Nobody reading this can see that y0 means enqueue, b means the status code and a means the body. I'm replacing these with retrofit2.Call and retrofit2.Response and calling enqueue, code() and body() instead. I could wrap them in a small adapter type, but the other loaders (DetailRequest, ItemDtoRequest, ListRequest, VoidCall) are getting the same direct replacement, so a wrapper would just be another layer to decode.

The handleFailure and handleSuccess overrides only compile if RequestLogCallback declares them with Call and Response, so that class has to move in step. Behaviour should not change. checkResponse still runs before parsing, so a rejected response never reaches onMaintenanceLoaded, and a HappyException still goes to onError. The (String) cast on body() depends on the client's converter returning strings, which probably holds but needs a look. In the other loaders, ApiClient.client().b becomes create, but this file keeps createStatusClient().b(MaintenanceApi.class), so I need to check what that status client returns. A test should pin down that code() reaches checkResponse, that body() reaches the parser, and that a failed call leads to onError with ConnectionServiceException.